The article tag component does not compile against the current lifecycle library. Both LiveData observers declare a non-null type argument, but their onChanged overrides take nullable values. The observers need to build again while still handling null emissions, which end the refresh.

In initLiveData, viewModel.articleBaseInfo and viewModel.articleTagList are each observed with an anonymous Observer. The type argument is non-null (ArticleBaseInfo, ArticleTagList), but onChanged takes a nullable parameter and explicitly checks for null to call onRefreshComplete. Newer lifecycle versions declare Observer in Kotlin with a strictly typed onChanged(value: T). That makes these overrides mismatch the interface, so the class probably fails to compile. Older Java-declared versions tolerated the mismatch.

I want to keep the null handling, because a null base info or tag list signals the end of a refresh. So the right fix is to make the type arguments nullable, Observer<ArticleBaseInfo?> and Observer<ArticleTagList?>. Dropping the `?` from the parameters would lose that path. The LiveData declarations in the view model probably need a look to confirm they allow nullable values. A test should post null to each LiveData and check that onRefreshComplete runs.